OfferwallRow reads its offer title and description colors from the theme using bare numeric keys (1002 and 1003). It is not clear which theme settings these are, and they can drift out of step with the theme's own keys. The lookups should name the theme colors they mean.

OfferwallRow sets OFFER_TITLE_COLOR and OFFER_DESCRIPTION_COLOR when each row is built. It does this by calling ThemeManager.getInstance().getColor with the literals 1002 and 1003. Nothing at these call sites says that 1002 is the offer-name color and 1003 is the short-description color. If ThemeManager renumbers its keys, these rows would quietly pick up the wrong colors. The same cleanup is going on nearby: the hardcoded SDK version is being replaced with Version.PUBLISHER, the banner view id with NonIncentedBanner.BANNER_ID, and the offer size dips with OfferwallLayout constants.

I'll pass ThemeManager.OFFER_NAME_COLOR and ThemeManager.SHORT_DESCRIPTION_COLOR instead. I still need to confirm that these constants exist in ThemeManager and equal 1002 and 1003. If they don't exist yet, I'll add them there rather than defining local copies in OfferwallRow, so the theme keeps a single source of truth. The fields stay instance fields that are read when each row is built, so colors set before the offerwall opens still apply. A test should set both colors through ThemeManager, build a row, and check that the title and description colors match.